The auto-save timer in the diary writing screen is tied to the fragment's whole lifecycle rather than its view. When the view is torn down but the fragment stays alive, for example on the back stack, the tick can still fire against a destroyed view. Auto-save should stop with the view and resume once a new view exists.

Right now the one-shot Observable.timer for SCHEDULE_DELAY minutes is disposed through AutoDispose using AndroidLifecycleScopeProvider.from(this), which means the fragment's own lifecycle. A fragment can outlive its view, for instance when it is on the back stack. In that case the subscription stays alive, and onAutoSaveTick can run on the main thread after onDestroyView, probably touching view state that is already gone. The fix is to scope the subscription to getViewLifecycleOwner(), so it is disposed when the view is destroyed. I'm keeping the io/mainThread scheduling as it is.

This only works if the scheduling method runs after the view exists, meaning from onViewCreated or later. getViewLifecycleOwner() throws if it is called before that or after onDestroyView, so I still need to check where this is called from. The code also has to schedule the timer again whenever a new view is created, and the updated comment promises exactly that. A test should confirm that destroying the view disposes the pending tick, and that recreating the view schedules a fresh one.